The background texture field in the shared game assets class is spelled `startfield`, while the image it holds is `data/starfield.jpg` and the comments call it the starfield. The misspelling invites confusion and typos, and it looks like a "start field" to anyone searching or reading the code. The public static field should be spelled `starfield` everywhere it is declared, loaded, filtered and disposed, and every caller that reads it elsewhere in the project should use the corrected name. Behaviour should stay exactly the same.

GameAssets declares a public static Texture named `startfield`. It is loaded from "data/starfield.jpg" and set to repeat wrap on both axes so it can tile. In the disposal path it is disposed and nulled. In the filter method it gets Linear or Nearest filtering together with the other textures. The only problem is the name: the file, the comment ("starfield background") and the wrap comment all say starfield, and the field alone drops a letter.

The fix is a plain rename. Because the field is public and static, I could in theory keep a deprecated alias. But two static references to the same Texture would get out of step when dispose sets one of them to null. That is a worse trap than fixing every reference now. So I rename the declaration, the load and setWrap call, the dispose and null assignment, and both setFilter branches, keeping each call and its arguments the same.

Other files probably read `GameAssets.startfield` directly, most likely whatever renders the background, so they need to be found and updated in the same change. Otherwise the build breaks. A project-wide search for "startfield" should come back empty afterwards, including any strings or reflection-like uses. There is no behaviour to test beyond the build succeeding and the background still drawing and tiling as before. It is worth confirming the texture loads, disposes and switches filters without a null reference after the rename.